On the home page, if I change the game in the player or room filter popup, the region and rank lists are rebuilt and show "全部" selected. The search still sends the region and rank picked for the old game, though, so players and rooms for the new game are hidden. Switching games should search all regions and ranks again.

In ChooseUserPopWindow and ChooseRoomPopWindow, tapping a different game builds a new quAdapter, and ChooseUserPopWindow also builds a new duanAdapter. Each new adapter gets setSelectedList(new int[]{0}), so on screen the first tag, "全部", is selected. The fields that actually go into the request, quParam and duanParam, are never touched on that path. They keep whatever was picked for the previous game. So picking 艾欧尼亚 and 钻石 under 英雄联盟 and then switching to DOTA2 still filters DOTA2 by those values. The fix is to set quParam = addressQu[0] and duanParam = gradeDan[0] right where the selection is reset. I prefer that to reading the selection back from the adapter at search time, because it keeps the state where the rest of the code already keeps it. ChooseRoomPopWindow has no rank list to reset.

The test in HomeFragmentTest creates a DOTA2 player with 国服/传奇 and a DOTA2 room on 东南亚服. It picks 英雄联盟, 艾欧尼亚 and 钻石, then switches to DOTA2, and expects the player to appear. It repeats this on the rooms tab and expects the room to appear. Because the new entries deliberately differ from the stale picks, the test fails unless both values are reset.